The post-complete screen's binding class no longer matches its base binding or its layout, so the screen cannot be built or shown reliably. The base binding and the layout have been reworked. The included section near the top is now a thumbnail-label layout, not a plain label layout. The title and footer text views, and that include, now go by different field names. This class still refers to the old names and hands the views at indices 15 and 16 to the parent constructor with the wrong types. The screen should inflate and bind as before under the new structure, with the same clicks, text and visibility behaviour.

Right now this binding class manages three included layouts: toolbarInclude, imageInclude and formInclude. It passes each one through invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings, and links each with setContainedBinding in the constructor. It also drives two plain text views. titleText gets f1TitleTitle as its text and messageTitleTitle as its visibility whenever dirtyFlags intersects 0xc08. footerText gets eighthClickListener on a full rebind. All of these names must match fields declared in the base PostCompleteBinding, which has probably been renamed alongside the layout.

The constructor is the part that can fail at runtime, not just at compile time. It hands the views to super in order. Today the third slot receives bindings[15] cast to LabelLayoutBinding, and the sixth slot receives bindings[16], also cast to LabelLayoutBinding. In the reworked layout, index 15 is a thumbnail-label include, so the cast at the third slot would fail during inflation. The parent constructor's parameter types have probably changed too: the sixth slot now expects a ThumbnailLabelBinding. So the fix is to put bindings[16] as LabelLayoutBinding in the third slot and bindings[15] as ThumbnailLabelBinding in the sixth. Simply renaming the two casts in place would leave the indices attached to the wrong parameters.

The other renames are mechanical but must be complete. imageInclude becomes sectionInclude in all four lifecycle spots and in setContainedBinding. titleText becomes hintText for the setTag call, the text, and the visibility. footerText becomes noteText for the setTag call and the click listener. Missing any one of these leaves a reference to a field the base class probably no longer has. The sibling bindings for the SMS confirmation, user report and purchase shop screens are getting the same kind of rename, so this fits a wider cleanup of field names rather than a one-off.

Some behaviour must stay exactly as it is. The dirty flag masks stay the same: 2048 in invalidateAll, 0xc08 for the hint text, 0xd00 and 0xc01 for the others. eighthClickListener is still the listener attached to the renamed note view. Includes still execute after this layout's own views, in the same order: toolbar, then section, then form. The section include is still linked between the icon image and the progress bar in the constructor, and the text views still have their tags cleared. I am not touching the listener numbering either. firstClickListener keeps source id 8.

Other code needs a look. The base class declarations and the layout XML have to agree on these names and types. Any fragment or activity that reached into binding.imageInclude, titleText or footerText has to move to the new names. Anything that set variables on the section include assuming it was a LabelLayoutBinding also needs checking, because ThumbnailLabelBinding may expose different variables.

A test should inflate the layout and confirm there is no ClassCastException. It should check that the section include is a ThumbnailLabelBinding and the label include at index 16 is a LabelLayoutBinding. It should also check that the hint view shows the title value and toggles visibility with the bound state. It should check that clicking the note view triggers the same callback the footer used to. Finally, it should check that a pending change inside the section include is reported by hasPendingBindings.